The test suite and parts of the app read and write stored settings (remaining image credits, the purchase order id, token counts and the service base URL) through a helper whose class and method names are single letters, such as `x`, `N`, `t` and `O`. Nobody can tell from a call site whether it sets credits, reads them or stores an order id, so the tests are hard to review and easy to get wrong. Every caller should use a helper with descriptive names. Stored keys and behaviour must stay the same so existing tests keep passing.

Right now the background-removal tests set up state through `com.bumptech.glide.d_2`. `d_2.x(context)` hands back the SharedPreferences that `setUp` uses to write `endpoint_base_url` pointing at the stub server. `d_2.N(activity, 3)` seeds the credit count before `pickAndRemove()`, and `d_2.t(activity)` reads it back to check that one removal took 3 down to 2. `d_2.O(activity, "GPA.2")` stores an order id for the plan-user test. The same letters appear in the premium, explore, generate-image and run-app harnesses, and in `ImageLoadListener`, which decrements credits with `N(activity, t(activity) - 1)`. Other tests use `z`, `r` and `A` for the order id, available tokens and total tokens. Nothing in these names says which preference each one touches, so the only way to know is to open the helper.

What I want is one small final class in the same `com.bumptech.glide` package with readable static methods. `preferences(context)` opens the package-named private preferences file. Each getter and setter names its meaning: credits, order id, available tokens, total tokens, plus the reward count kept under `is_lang_changed`. I keep the package so every caller's import only changes the class name, and production code that already expects the helper there is disturbed as little as possible.

I considered two alternatives. One is leaving `d_2` in place and adding named aliases that delegate to it. That keeps two vocabularies alive and leaves readers still meeting `N` and `t` in places. The other is inlining `getSharedPreferences(...).getInt("credits", 0)` at every call site. That scatters the key strings and the defaults across tests and production code, so a typo in one place would silently read a different key. A single named class keeps each key and default in exactly one place.

Compatibility is the edge case that matters. The new methods have to use exactly the keys, file name, mode and defaults the old helper used: "credits" with default 0, "order_id" with default "", "availableToken", "totalToken", and the package name as the preferences file. If any of these drifts, the plan-user test that waits for "10 / 10", and the premium test that polls available tokens until they are non-zero, would quietly read zeros. I still need to check those against the current `d_2` bodies. Setters keep `apply()`, so writes stay asynchronous. `ImageLoadListener`'s note that a read right after its `LAST_IMAGE_TIME` write may see the old value does not hold, since `apply()` updates the in-memory preferences at once, and the tests that seed credits rely on reads within the same process seeing the pending value.

Every caller moves over together. That means this test's setup and credit seeding, `ExploreAndCreationsTest`, `RunApp` and its import, `PremiumActivityTest` (including `z`, `r` and `A` becoming `getOrderId`, `getAvailableTokens` and `getTotalTokens`), `GenerateImageTest` and its import, and the credit decrement in `ImageLoadListener`. Other production classes probably call `d_2` as well. I need to search for them before deciding whether `d_2` can go entirely or has to stay until they are converted.

The existing tests already pin the behaviour, so I mainly keep them intact under the new names. Removing a background with 3 credits must leave 2. With 0 credits, the bitmap must stay null until the rewarded ads unlock the removal. A stored order id must make the credits view show the plan's "10 / 10". The premium flow must store the order id and the total tokens. If all of these pass unchanged after the rename, the new names read and write the same data.